The backend base address is hard-coded as a literal "http://host:port" prefix in every request URL across the activities and fragments, including the wallet and bank-unbinding calls in MyBagActivity. Switching servers, for example between test and production, means editing dozens of strings and risks missing one. All requests should take their server address from one shared place, so that changing the backend is a one-line edit. Request paths and query parameters must stay exactly as they are.

Right now requestMyBags and requestremove in MyBagActivity build their URLs from a literal address and port followed by "/Index.aspx?versontype=1&t=member&method=...". ParkUserFragment, ParkingFragment, the invoice activities, BillDetialOneActivity and BankRechargeActivity repeat the same literal prefix. Nothing ties these copies together, so a server move means a search-and-replace across the whole app.

I'll point every one of these at the Server_Url constant in com.beldabex.parkingfee.http.HttpUrl and concatenate "/Index.aspx..." onto it. I'm not introducing a configurable builder or changing RequstClient's signature. A plain constant keeps each call site nearly unchanged and keeps the edit mechanical. The one thing I need to check is that Server_Url holds only scheme, host and port with no trailing slash. If it has one, every URL ends up with a double slash. I should also grep for any remaining copies of the old address in the files not covered here. While I'm in these files, I'm adding an explicit (View) cast to the findViewById argument passed to popupWindow.showAtLocation, in MyBagActivity and the similar popups. It doesn't change runtime behaviour. It just makes the argument type unambiguous at each call.

A test should confirm that the URLs built for memberpurse and bindbank are byte-for-byte the same as before once Server_Url is set to the old address. That includes parkuserid, bankcard, banktype and status=2, in the same order. A build check should confirm that every touched file imports HttpUrl and compiles with the casts.